In the numeric range frontend, the local variable holding the structural header parse result built before rewriting a structural header is called `taken`. That name says nothing about what it holds and makes the code harder to read. Give it a descriptive name, with no change in behavior.

Right now the code maps the syntax kind onto an `XL16UStructuralHeaderParser.Kind`, falling back to SYNCHRONIZED in the default case. It then builds a successful `Result` whose kind is forced to ELSE_IF when `syntax.hasLeadingElse()` is true, and stores it in a local named `taken`. That local is passed straight to `rewriteStructuralHeader` together with the absolute header start. The name `taken` reads like a branch-taken flag, not a parsed header result, so anyone reading the call has to go back up to see what it is.

I am renaming the local to `structuralHeader` and updating its single use in the `rewriteStructuralHeader` call. The result is built the same way and passed in the same argument position, so nothing about how the call behaves changes. The local appears to be scoped to this block, but I still need to check that no other reference to `taken` sits in the surrounding method. No new test is needed, because existing tests should pass unchanged.